Nothing checks that a Terr operator reloads an R data file when that file changes inside a folder it watches. A user who saves a new version of a data file into the folder expects the next tuples to use the new values without restarting the server. If the reload breaks, scripts go on silently using stale data. I want a test that starts with one value, swaps in a new file while the server runs, and confirms that later results reflect the new value within a reasonable time.

The test class already prepares a "models" folder with offset.RData before the server starts. It covers the offset and passthrough paths, but nothing changes a data file after startup. The operator's directory watcher logs "Detected directory change" and returns when interrupted, so the reload path exists but nothing exercises it. Alongside this, the watcher also needs to return quietly when the watch service is closed at shutdown, not only on InterruptedException. Otherwise a reload test that shuts the server down could leave the watcher thread failing.

In the setup I create a separate "single" folder holding scale.RData with scale set to 2. Keeping it apart from "models" means changing it cannot disturb the offset tests. A small helper enqueues x on "ScaledIn" and dequeues one tuple from "ScaledOut" with a 5-second wait. It returns the double values inside terrResult, or null when nothing arrives. Those streams probably have to be wired in the test application to an operator that loads the "single" folder and computes x times scale. That still needs a look.

The test first asserts that scaled(3) gives 6.0. It then writes scale = 10 with R's save into a ".part" file and moves it over scale.RData with REPLACE_EXISTING and ATOMIC_MOVE. Writing in place could let the watcher fire on a half-written file, and the test would become flaky. The watcher is asynchronous, so I poll instead of asserting once. The loop runs up to 300 times, sleeping 100 ms each time, and stops as soon as the values equal 30.0. A null result from a failed tuple just means another try. The final assertion pins down that the reloaded value actually reaches the script's output.